The Java source for the script that registers the cacheToMavenLocal Sync task, and for its two nested closure classes, does not compile. The constructors do work before calling the superclass constructor. The methods that go through Groovy call sites leave their checked Throwable unhandled. The source should compile cleanly and keep its runtime behaviour: the same task registration, the same path mapping and the same defaultTask.

Each constructor, in the script class and in both closures, calls $getCallSiteArray() before super(...). Java requires the superclass constructor call to be the first statement, so I'll swap the two. The call only fetches the call-site array, so running it after the superclass is built should be harmless. The other problem is that calls like sites[n].call(...) are probably declared to throw Throwable, and doCall in both closures, and run() in the script, neither declare it nor catch it. For the closures, I'll add "throws Throwable" to both doCall overloads. The no-argument overload just delegates to the one-argument one, so it needs the clause too. Groovy probably dispatches doCall by reflection, so widening the clause there shouldn't matter.

run() is different. It overrides the script's run(), and an override can't widen the throws clause. So I'll wrap its body in try/catch and rethrow through UncheckedException.throwAsUncheckedException, which needs a new import. That keeps the original exception rather than a wrapped one, as long as the helper rethrows unchecked Throwables unchanged, which I should confirm. A test should at least compile these classes. It should also check that applying the script still registers cacheToMavenLocal, sets defaultTask to it, and maps a cache path to the group-as-directories Maven layout.